The dashboard livestream card no longer matches the connection managers it depends on. Their accessors for the serial number, the IP address and the connected device have been reworked, so the card model reads members that are no longer there in that form. The card should keep working exactly as it does now: it matches the Wi‑Fi SSID against the current serial number or IP, and it reads the serial for Sentosa, Tokio and every other product type from the same sources and with the same fallbacks.

Today, when the Wi‑Fi state changes, the model takes `singapurConnectionManager.currentSerialNumber`, falling back to `delhiConnectionManager.ipAddress`, and uses the first entry in `ssidList` whose second value equals it. It then picks a serial source by `ConnectedProductType`. Sentosa and Tokio each read a `serialNumber` single from their own manager and turn it into an Observable. Every other type, including null, reads the Singapur `serialNumber`; on error it falls back to `serialNumber` from Delhi's `observeConnectedDevice()`, and on a further error it emits an empty string. The managers now expose these values through functions instead of properties. Delhi's device stream has a new name, and its device object exposes `serial` rather than `serialNumber`. So the fix is to call the new accessors and leave the structure of the chain alone. I am not rewriting the branching or the fallback order.

One thing needs checking. For Tokio and for the default Singapur path, the serial now seems to come from `verifyDeviceNetwork()`. I have to confirm that this really returns a single carrying the serial string, and not some network check result. If it does not, `flatMapObservable { Observable.just(it) }` would feed the wrong value downstream. Any other callers of the old accessors probably need the same update. A test should mock each manager and check four things. Sentosa and Tokio get their serial from their own manager. A Singapur error falls through to the Delhi device serial, then to "". The SSID match prefers the Singapur serial and falls back to the Delhi IP.